In the friendable story header, the actor's profile photo gets the wrong padding. Every other dimension is correct, but the padding comes out as the photo size. The photo should use the padding the story header utility computes for the story, so it lines up the same as in other headers.

When the header binds its sub-parts, it asks storyHeaderUtil for two values, the profile photo padding and the profile photo size. Both are stored in locals, photoPadding and photoSize. The ProfilePhotoPartDefinition$Props is then built with the story and photoSize passed twice, so photoPadding is computed and never used. Given the order of the two locals, the third argument is probably meant to be the padding. As things stand, the actor view gets a padding equal to the avatar size, which pushes the photo out of place or oversizes its container.

The fix is to pass photoPadding as the third argument and keep the size as the second. I should confirm the Props constructor's parameter order before relying on that reading. The comment about avatar dimensions within one view type still holds, because both values still come from storyHeaderUtil per story. The subtitle and friending button parts are not affected. A test should bind a story whose padding and size differ and assert that the props passed to profilePhotoPartDefinition carry each value in its own slot.